The favorites screen's view model no longer matches the API service interfaces. The parameter names for loading favorite banners, loading favorite products, and deleting a favorite have been renamed in those interfaces, so the named-argument calls in the view model fail to compile. The calls need to match the current interface signatures again so that the favorites lists load and favorite deletion works as before, with the same paging values.

Today MyCollectViewModel calls ApiServiceModel.api.getFavoriteBannerList with startPage and perPage, and getFavoriteProductList with id, startPage and perPage. It calls BuyTakeServiceModel.buyTakeApi.deleteFavorite with favoriteId. These are named arguments, so once the service interface renames its parameters the calls break. By the new names, the banner and product list calls now want pageNo and pageSize, the product call wants type instead of id, and deleteFavorite wants favoritedId. That last name looks like a typo, but I bind to it exactly rather than rename it back, because other callers probably rely on it. Sibling view models need the same alignment: getCouponList now takes isShowDetail, getMyProduct takes perPage, and product items expose setAmount.

I keep the values the same and change only the argument names. The page size still falls back to 15 when the default flag is set, and type.id still goes to the product call. Named arguments are still the better choice than positional ones, because each Int parameter is then clearly tied to its meaning. The thing to watch is that no two Int parameters get swapped. A test should confirm that page and size reach the request unchanged in both list calls, and that the id given to deleteFavorite2 is the one sent to the API. It should also confirm that onSuccess still fires on any successful delete response.